The boolean field that records whether a round-off has been applied to a bill's total has a misleading name. In Bill_Editing it is called unusedFlag; in BillFragment it is gstEnabled, beside a float taxRate that actually holds the round-off difference. Readers take these for unused or tax-related state. They should be renamed to say what they mean, so the round-off logic is readable.

In this listener, the branch after the dialog case checks owner.unusedFlag. It then reads extraTextView, compares roundOff against 50.0F, restores the total, hides extraTextView, clears it, resets roundOff to 0 and sets the flag back to false. So the flag is very much used. RoundOffClickListener sets it to true once a rounded value is written, and BillDataLoader does the same after a saved round-off is loaded. It means "a round-off is currently applied". In BillFragment the same meaning is hidden behind gstEnabled. taxRate there holds the rounded value minus the original amount. It has nothing to do with GST.

I'll rename the field to roundOffApplied everywhere rather than adding a getter or a new abstraction. That keeps behaviour unchanged and the change mechanical. In BillFragment I'll also rename taxRate to roundOff, matching Bill_Editing. Every reader and writer has to move together: this listener, RoundOffClickListener, BillDataLoader, RoundAmountListener, and TotalClickListener, including its comments. Probably nothing else references the old names, but a project-wide search should confirm it. A test should check that applying a round-off and then toggling it off restores the original total and leaves the flag false.